The now/next card renderer cannot be built against the real Compose foundation API. Its composable body implements an unclear interface (`p02`, method `o`). Its locals are typed with unclear short names for the unit value, the modifier companion, box scope, text styles, measure policies and weight modifiers. Alignments and spacings are referenced the same way. Sibling renderers in the guide and settings screens are moving to real Compose types, and this card has to follow so the module compiles as one. The card must keep drawing the page-item and guide-option layouts exactly as it does now.

Today `NowNextCard` implements `p02` and does its work in `o(scope, highlighted, composer, changed)`. It switches on `kind`. Kind 0 casts the state to a `PageItem` and the scope to `tv`. Any other kind renders the guide-option layout. Every row, column and box node builds its measure policy through unclear helpers. Rows use `gn5.a(new tj(x, true, new b30(6)), bn2.E, …)`, columns use `bj0.a(...)`, and boxes use `iv.c(bn2.y, false)`. The results are typed `hn5`, `dj0` and `vs3`. The weight modifier is `o43`, text styles are `e07`, and the invalid-weight guard calls `ks2.a`. None of these line up with what the neighbouring files now expect. `ThemedRenderer` and `ThemedTextBlock` already use `MeasurePolicy`, `TextStyle` and `Alignment` values.

The fix is to state each piece in its Compose name without changing behaviour. The class becomes a `Function4` whose entry point is `invoke`, and the scope argument becomes `BoxScope`. That lets `content.align(modifier, …)` replace `content.a(...)` for the progress row. Row nodes take `RowKt.rowMeasurePolicy`, columns take `ColumnKt.columnMeasurePolicy`, and boxes take `BoxKt.maybeCachedBoxMeasurePolicy`. Each keeps the alignment its old constant stood for.

I read the constants from how they are used. `bn2.E` is the vertical-center alignment for rows and `bn2.D` is top. `bn2.H` is centre-horizontal for the weighted column and `bn2.G` is start. `bn2.y` centres the 44f artwork box, `bn2.u` is top-start for the 12f box, and `bn2.A` is bottom-start for the live progress row. Each `tj(x, true, b30(6))` is a spaced-by arrangement of x. I route these through a `ComposeBridges.spacedBy(x)` helper. `ThemedTextBlock` makes the same call, so the spacing stays in one place instead of a fresh arrangement being built at every site. `LayoutWeightElement` replaces `o43`, with the same fill flags: true for the weighted column and false for the text labels. `InlineClassHelperKt.throwIllegalArgumentException` replaces `ks2.a`, with the message text kept.

I leave the other helpers alone on purpose. `fx0`, `q76`, `in5`, `sa`, `ii0`, `ji0` and `ci4` produce plain `Modifier`s, colours and strings, and their call sites already type-check against `Modifier`. Renaming them belongs to another pass. The `$changed` masks passed to the policies stay as they are: 54 on most nodes, 6 on the summary column and the next-programme row. So do the group keys passed to `startReplaceGroup`, which recomposition depends on.

A few things need a look elsewhere. The highlight colour moves from `ColorTheme.PRIMARY` to `ColorTheme.primaryText` for the confidence badge and the progress bar. I need to confirm that field exists and resolves to the same colour as before, or highlighted cards will change tint. Any caller that invokes the card through `o` must move to `invoke`, or to the lambda call on `Function4`. `ComposeBridges.spacedBy` has to exist with a float parameter and return an arrangement that both `rowMeasurePolicy` and `columnMeasurePolicy` accept.

A test should pin the layout. A Compose UI test should render kind 0 with a live and a non-live `PageItem`, highlighted and not. It should check that the progress row sits at the bottom-start of the card only when `isLive` is set, and that the 44f artwork slot is present without artwork. It should also render the guide-option branch with and without a current programme and check the name fallback order: `ds_no_guide` when the channel id is missing, then name, then channelId, then the empty string. Child spacing of 10, 12, 8 and 5 should be checked through semantics bounds. That catches a wrong alignment or arrangement mapping, which would compile fine but shift the layout.